The end-to-end UI tests drive the app by calling performClick() directly on views: the guard offer, the gift shop's send button, profile photos, list rows. That skips the touch path a real user goes through. A view that is covered, off-screen, or gets its handling from touch events can still "pass" a test even though nobody could actually tap it. The tests should press views the way a finger does, so they only pass when the control is really tappable.

Right now GuardTest opens the guard offer through ll_other_help_no. It confirms with ll_btn_next and then presses tv_yjsc three times in the gift shop, and every one of these calls goes straight to performClick(). That runs the OnClickListener without any MotionEvent, so hit-testing, the parent's interception and touch listeners are all skipped. It cannot tell us whether the button is actually reachable where it sits on screen. The BlacklistTest long press already builds its events by hand, and I'm reworking it to dispatch from the root view at the row's window coordinates. Click taps should go through that same kind of path. I'd rather have a single shared helper, AppTestSupport.tap, than hand-written MotionEvents in every test. The helper should work out the view's centre from getLocationInWindow, send DOWN and then UP to getRootView(), and let the looper run.

The same swap is needed in UserProfileTest, IntimateRelationTest, ProfileMediaTest and BlacklistTest, and probably in other tests too. Some edge cases: views inside dialogs or popups such as topWindow(page) and ShadowDialog have their own root, so the helper has to dispatch to that view's own root and not the activity's. RecyclerView and ViewPager children need their real laid-out positions. The waits and assertions stay as they are: 10 then 0 coins left, the FirstTimePayDialog showing, and no guard recorded. They now also check that a real tap reaches each control.